The delivery address model repeats the same recipient details (name, mobile, province, city, district, street) and their accessors that other consignee-style models also carry. This duplication is tedious to maintain and lets the copies drift apart. The address model should reuse one shared definition of those details. Parsing and callers should behave exactly as before, including the "no address" marker.

Today AddressEntity declares its own public fields for name, mobile, province, city, district and street, each with a hand-written getter and setter, next to addressId, address and isDefault. The same recipient data shows up elsewhere, and PlayOrderDetailEntity.Consignee probably holds similar fields. I want AddressEntity to extend ConsigneeInfo in the basic entity package and drop its own copies. Wrapping a ConsigneeInfo as a field would also work, but it would change the JSON shape and every caller's access path, so inheritance is the better fit here. addressId, address and isDefault stay on AddressEntity, along with their accessors.

I still need to confirm that ConsigneeInfo exposes the same field names as public, non-transient fields, plus the same getter and setter names. That keeps direct field reads and getName()-style calls compiling, and Gson-style parsing maps inherited fields without changes. It also has to work for the "no address" marker, where addressId is "-1" and every field is "1". Callers that build or compare addresses need a look as well. Alongside this, other entities lose accessors that appear to be unused, so I have to check compilation across the project. A test should parse an address1001 payload, both a real address and the sentinel one, and assert that every inherited field is populated.